Several screen tests each carry their own copy of the "what colour sits behind this text" walk and of the lightness formula. The copies already disagree slightly, so contrast checks can judge the same screen differently. These tests should share one definition of both.

Today ChatScreenTest has a private colourBehind. It climbs from the view through its parents and returns the first ColorDrawable background whose drawable alpha is 255. If it finds none, it throws an AssertionError. TitleBarTest, RadishGiftTest and ProfilePagesTest each inline a different loop instead. Theirs stops at the first ColorDrawable colour with non-zero alpha and falls back to transparent. They also each keep an identical private luminance. I am putting one colourBehind and one luminance in Find, and every test will call those.

I am following the inline loop's semantics and not ChatScreenTest's. The other three tests already assert alpha 255 themselves, so an opaque result should stay their check rather than the helper's. That does change ChatScreenTest in one respect. A semi-transparent background now stops the walk instead of being skipped. If nothing is opaque, a transparent colour reaches ColorUtils.calculateContrast, which probably rejects it with its own exception rather than our message. That failure is still loud, so I accept it.

The ColorDrawable and Drawable imports that the moved code leaves unused have to go. ChatScreenTest's imports still need a look. The existing contrast assertions pin down the behaviour, and their expected outcomes should not move.